The target-goal setup in ShinSonicStage2Entity mixes styles. Some NearestAttackableTargetGoal entries use the short class name and others spell out the full net.minecraft package path. The HurtByTargetGoal entry is wrapped in extra parentheses and passes an explicit empty Class array. This makes the priority list hard to scan and compare with the Stage 1 entity. I want the registrations written uniformly and compactly, with no change to targeting behaviour, priorities or arguments. The point is to make the list easy to review.

In m_8099_ the Stage 2 entity registers a HurtByTargetGoal at priority 1 and NearestAttackableTargetGoal entries at priorities 2, 3, 5 and up through 12, with a BreakDoorGoal on the goal selector at 4. Players, villagers, zombie villagers and cows use the fully qualified net.minecraft.world.entity.ai.goal.target form. Pillagers, chickens, pigs, sheep, horses and llamas already use the short name. Since the short name already compiles, NearestAttackableTargetGoal is probably imported, though I still want to confirm the import list. The HurtByTargetGoal entry is written as (new ...HurtByTargetGoal(this)).m_26044_(new Class[0]).

The fix is purely textual. I use the short class names everywhere and call m_26044_() with no arguments. That matches the vararg signature it probably has, and an empty vararg passes the same empty array the explicit new Class[0] does. I would rather normalise each call site than pull the list into a loop or helper. The priorities are not contiguous for the target selector, because slot 4 belongs to the goal selector, and the per-line comments about retaliation priority and the false, true visibility flags should stay next to the lines they describe. HurtByTargetGoal needs an import in this file if one isn't present yet, which still needs a look. Every priority number, target class and false, true flag pair stays exactly as it is.

The same cleanup belongs in ShinSonicStage1Entity, which has the identical mix at priorities 1, 4 and 9, so both entities read alike. If the menu accessor variable name in the Eggman button procedure is also being tidied, that rename is independent. A test, or a quick in-game check, should pin down that Stage 2 still retaliates first and still pursues players, villagers and livestock in the same order, with door breaking unaffected.